The animation editor screen still reaches into the shared library object in the old way. It reads the packs store and a separate "image config" as plain properties. Meanwhile the library's shared services, the packs store and the remote config, are now reached through accessor calls, and the other screens and loaders are moving to that form. This screen needs to use the same access path and the same config store as the rest of the app. It has to build against the library again, and its flags (help hints, the size warning, the ad-reward save permission, the low-RAM export method) must be read and written where everything else keeps them. Behaviour should otherwise stay exactly as it is.

This activity touches StudioLib in many places. It reads `StudioLib.packsStore` to fetch content items by id and to wait with `onReady` before it initialises the controller and loads the style id. For its flags it reads and writes `StudioLib.imageConfig`: `HELP_AUDIO`, `SHOW_VIDEO_SIZE_WARNING`, `ALLOW_SAVE_DUE_TO_AD_WAS_SHOWN` and `USE_LOW_RAM_VIDEO_BUILD_METHOD`. Elsewhere, `PacksConfigLoader`, `GroupsActivity` and `StyleGridGroupedTabActivity` are switching from `StudioLib.packsStore` and `StudioLib.remoteConfig` to `StudioLib.getPacksStore()` and `StudioLib.getRemoteConfig()`. Once the library exposes only those accessor calls, this file stops compiling. It is also the odd one out, because it uses a config handle named `imageConfig` where the others use the remote config.

The fix is mechanical but has to cover every use. I replace each `StudioLib.packsStore` with `StudioLib.getPacksStore()`. That covers `loadStyleId`, the `requestCode == 107` branch in the activity-result handling, the `onReady` block in creation, and the two lookups inside the coroutine: the custom-style item and id 7777. I also point every flag access at `StudioLib.getRemoteConfig()`, keeping the same key strings and the same `getBoolean`, `setBoolean` and `setString` calls. One alternative would be thin compatibility properties on StudioLib, so that `imageConfig` and `packsStore` keep resolving. I prefer not to. It would leave two ways to reach the same services, and the rest of the codebase is already committing to the getter form. A shim would just defer this edit.

The part I want to get right is the move from `imageConfig` to the remote config. If those were probably different backing stores, then values saved earlier under `imageConfig` would not be seen after the switch. `HELP_AUDIO` or `SHOW_VIDEO_SIZE_WARNING` could then fall back to whatever default the remote config gives those keys. I still need to check what defaults the remote config declares for these four keys. I also need to confirm that `setString` for `USE_LOW_RAM_VIDEO_BUILD_METHOD` is read back from the same store by whatever picks the export method. Otherwise the low-RAM retry would not stick for later exports.

The one-shot semantics must not drift. `showAudioHelp` clears `HELP_AUDIO` before building the intro. If it did not, `onPrepareOptionsMenu` would keep calling it while the flag is set. The reward flag is set in `onUserEarnedReward`. After `ActivityTracker.load` the export proceeds only while the flag is true, and the flag is cleared when the export actually starts and again in `onDestroy`. That way one earned reward allows one save. The progress dialog also checks this flag to choose between `showWithPercent` and `showWithPercentAndAd`. All of these paths have to use the same store, or the set/check/clear sequence breaks.

I also keep `StudioLib.getWorkspaceView()` and `StudioLib.isActivityGone(...)` as they are, since they already use call syntax. The unsafe cast of the content to `Style` in `loadStyleId` and the 7777 lookup keep their current behaviour, because only the way the store is reached changes. Other callers of `imageConfig` or the property forms elsewhere in the project still need a search, so nothing is left referring to the old names.

A test should pin down the flag flows against the remote config. After `onUserEarnedReward`, `ALLOW_SAVE_DUE_TO_AD_WAS_SHOWN` reads true. It reads false once the export starts and after `onDestroy`. `HELP_AUDIO` is false after the help shows once. Choosing "save anyway" on the size warning sets `SHOW_VIDEO_SIZE_WARNING` to false. Beyond that, a build of the module is the main check that every access now goes through the accessor calls.